The delivery list in the Domicilios screen crashes when two entregas with a domiciliario share the same número. The list gives each row a key that must be unique, and the entrega rows are keyed by número. Each entrega row needs a key that cannot repeat, and the keys still must not collide with domicilio rows. The screen also has to keep compiling against the top-bar components, whose callback parameters were renamed, and against a menu that can now report an option with no route. The waiting-domicilio rows should keep their green-or-orange colouring.

Today the LazyColumn in ContenidoDomicilios has two sections. The first lists the waiting domicilios through itemsIndexed, keyed "domicilio-${d.id}". The second lists conDomiciliario entregas through items, keyed "entrega-${it.numero}", under a "titulo-con-domiciliario" header. The comment above the list already says that two entregas with the same numero would repeat a key. That repeat is the bug: Compose refuses duplicate keys in a lazy list, so one repeated número is enough to break the whole screen.

The fix is to key entregas by their id instead of their número. I'll keep the two key spaces apart by type rather than by two string prefixes: the domicilio key becomes the bare id, a number, and the entrega key becomes the text "entrega-<id>". A number and a string can never be equal, so a domicilio and an entrega cannot collide. Entrega ids are unique where números are not, so the entrega section has no repeats either. I could have kept the "domicilio-" prefix and only switched the entrega suffix to the id. Pulling the key functions out into small named pieces (IdDomicilioClave, EntregaClave) lets the row-building code elsewhere reuse exactly the same keys. I'll also rewrite the comment so it describes the new guarantee and no longer describes the old hole.

While I'm here, the row bodies move out of the inline lambdas. Both sections now go through itemsIndexed and hand off to builders, FilaDomicilioItems and FilaEntregaItems, that take the list and an index. The builder for domicilios gets the view model and onAbrirDomicilio, so it can still work out yaFueTomado from viewModel.entregas and open the detail on click. Those builders live outside this file's private scope, so FilaDomicilio, TituloConDomiciliario, FilaConDomiciliario and minutosDesde have to become internal. The header item and the button bodies now take their content as ready-made lambdas. The name of the holder they come from, ComposableSingletonsDomiciliosScreenKt, is unclear; it only matters that each resolves to the same content the inline blocks produced. I'll also reword the FilaDomicilio comment: yaFueTomado means the domicilio has already gone to the kitchen. The colouring rule itself, yaFueTomado or (tieneConfirmados and not tieneSinConfirmar), does not change.

Several signatures around the screen have moved as well. onIrAOpcion now takes a nullable ruta, because the menu can emit an option without a route. BotonMenuOpciones takes that callback as onSeleccionarItem, and AvisoPedido names its domicilio callback onIrAlPedido. vistaEntrega's time argument is now called ahora, and FilaConDomiciliario still passes 0 because it only reads the chip. The entry point that builds DomiciliosScreen has to switch from the alClick… names to onIrAMesas, onIrAOpcion, onAbrirDomicilio, onIrALaVenta and so on. Whoever receives onIrAOpcion, probably irAOpcion, needs a look to confirm it copes with a null route.

Some edge cases need care. With an empty conDomiciliario, neither the header nor the entrega section should render, and the isNotEmpty guard stays. A domicilio whose id equals an entrega's id must not clash, and the number-versus-string split covers that. minutosDesde keeps its behaviour: a timestamp without an offset still lands in the catch and shows 0 min.

A test should render the list with two entregas that share a número but have different ids, and check that it composes and shows both rows. It should also include a domicilio and an entrega with the same numeric id and confirm that both appear. A third case should check that a domicilio linked to any entrega is drawn with the green accent even while it has unconfirmed items.